The collapsed-line calculation in the expandable text view miscounts wrapped lines. Text whose characters have fractional widths can overflow without being detected, and a long word that comes after an earlier wrap is not broken correctly. The line count should match what is actually displayed.

The loop that splits a line adds `widths[x]` for each character from `start` to `i` and compares the total with `getAvailableContentWidth()`. Because `sum` is an int, the `+=` truncates every fractional width. The total comes out too small, so a segment that really overflows can be treated as fitting. Making `sum` a float keeps the comparison exact. When the segment is too wide, the code checks whether there is a space to break at. Today it shrinks by one character only when `lastIndexOf(' ', i)` and `lastIndexOf(' ', i - 1)` both return -1, which means the line has no space at or before `i`. A space that sits before or at `start` still counts as a break point, so the search can step back into an earlier segment. That probably gives a wrong count or a loop that never advances.

I will instead compare the last space at or before `i - 1` with `start`. If it is at or before `start`, I shrink by one character. This also covers -1 and a space exactly at `start`, which leaves no usable break. Tests should cover a long unbroken word after an earlier wrap, a space exactly at a segment start, and characters with fractional widths whose truncated sum would fit but whose real sum does not.